Calls that start the MiGarage login and profile-completion screens from the home activity and the add-vehicle image screen wrap the activity in a redundant (Context) cast. That adds noise and keeps a now-unused import alive. The calls should read plainly and behave exactly as before.

In LubricantsHomeActivity, the MiGarage branch calls MiGarageProfileCompletionActivity.start and MiGarageLoginActivity.start with `(Context) LubricantsHomeActivity.this`. The add-image activity does the same when no Robbins authorization is present. An Activity is already a Context, so the cast changes nothing at runtime. It probably exists only because of how these call sites were first written. Removing it makes the intent clearer, and in the add-image activity it leaves the android.content.Context import unused, so that import goes too.

The one risk is overload resolution. If either start method had overloads that an Activity argument could match, dropping the cast could select a different method. I need to check the signatures of both start methods before making the edit. MiGarageVehicleListActivity.start nearby already takes the activity without a cast, so this is probably fine. Nothing here needs a new test. The check is that the build compiles and that the login and profile-completion screens still open from these paths.